The WebView screen and its JS bridge handlers still compile against the old bridge types: BridgeCallback, BridgeResponder, and handle(...) in this activity, and jsbridge.DataResult and ResponseHelper in the handler classes. The app has moved to the com.solneno.ui.jsbridge library, which uses a different handler signature and different response helpers. The activity and all handlers need to build against that library. JavaScript calls must keep getting the same replies as today.

Today WebViewActivity imports BridgeCallback, BridgeHandler, BridgeResponder and BridgeWebViewClient from the bridge package. It keeps the pending JS callback in a BridgeCallback field, jsBridgeResponder, next to jsBridgeHandlerName. The inline "CiderJSHandle" handler overrides handle(name, data, BridgeCallback) and replies with BridgeResponder.respond(callback, returnData, null). A later path answers a pending request with BridgeResponder.respondJson(jsBridgeResponder, jsBridgeHandlerName, params, false). The separate handlers (NavigationHandler, VersionHandler, FailHandler, ToastHandler, PaymentResultHandler) implement a jsbridge BridgeHandler with handle(..., DataResult) and reply through ResponseHelper.reply or replyFull.

The com.solneno.ui.jsbridge library names its interface method handler, not handle. Its callback type is CallBackFunction. Replies go through BridgeUtil.setJSBridgeResult for the plain case and setJSBridgeResultV2 for the form that takes the handler name and a JSON payload. I map the calls one to one, keeping the arguments and the boolean flags as they are, so the data JavaScript receives should not change. I change the import of BridgeWebViewClient too, because mixing two bridge packages in one WebView would not line up. An adapter layer over the old names is an option, but it would keep two vocabularies alive. Since every handler is being touched anyway, I switch to the library API directly.

The jsBridgeResponder field's type changes to CallBackFunction, because it is passed straight into setJSBridgeResultV2. Other code that assigns to that field probably needs a look. The same goes for any remaining implementor of the old interface, since it would no longer override anything. A test should register a handler on the WebView and check that "CiderJSHandle" and VersionHandler return their exact strings. It should also check that a deferred reply through jsBridgeResponder reaches JavaScript with the handler name and params.